The player detail screen for Counter-Strike players (match type 101) is poorly laid out. When the served CS player info loads, the summary figures for KD, rating, ADR and headshot rate should sit together on one row. The frequently used weapons list should put each row's rank, weapon name, kill count and kill share under its column title. An expanded match history entry should show the result, KD and rating side by side in columns. Right now these screens are hard to read. A regression test should hold the layout in place.

The only file I am touching is PlayerDetailActivityTest. It already drives PlayerDetailActivity against a local server answering with canned JSON, and it already has helpers: left, and the Screen and Finger utilities for layout, swiping, tapping and screenshots. There is an expanded-player test producing the "esports2_player_expanded" shot. Nothing covers the CS branch, though, and that branch is what issue 47.11 is about. Whatever layout work the fix needs lives in other files, and I still need to check those against the view ids I assert on here.

For the test, I feed the server the CSGO player info fixture from src/test/resources under the path /dqiu-esport-score/data/api/v2/csgo/match/player/info. I start the activity with matchType 101, playerId "8" and teamId "6". Loading is asynchronous, so I poll the main looper in 20 ms steps, at most 500 times, until rcv_match_history has items.

Once that loop ends, I pin down the summary block. tv_rating reads "1.251", tv_kd is visible, and kd, rating and adr go left to right with rating and adr tops within 4 pixels of each other. Together those say the stats sit on one line rather than stacked. I also check that tv0 reads "地图总数（地图胜率）", so the CS-specific label is used.

Getting to the history is fiddly. I swipe up on player_basics_data_view four times. A fling left running would make the tap land on a moving row, so I idle the looper for three seconds first. Then I tap the second history row and swipe once more before taking the "esports2_player_cs" shot. I pick child indexes deliberately. In rcv_common_hero, child 1 is taken as the first data row, AWP, which suggests child 0 is probably a header. In the history list, child 2 is the game row revealed under the tapped match. If the adapters order things differently these indexes will break, so they are worth confirming.

The weapon assertions check that tv_common_type says "常用武器". On the AWP row, tv_rank and tv_kill_count must share a top, and rank, name, kill count and kill rate must go strictly left to right. That is what "under their column titles" means in pixels. For the game row, tv_cs_match_result, tv_kd and tv_rating must go left to right, and the rating's top must be above the result's bottom. This allows slight vertical offsets but still rules out a stacked layout. I use Screen.seen so a zero-size or hidden view cannot pass by accident.